Every implementation of the shared response callback names its five status methods differently: notifyResultSaved, showErrorDialog, onFetchSuccess, onReadyModel and so on. The names often don't match the response status that triggers them, so a reader can't tell which handler runs for which status. This file's handler should use the callback's common status-based method names, so all handlers agree and still compile against the interface.

ModelResponseHandler9 overrides five callback methods: notifyResultSaved, notifyResultUpdated, showErrorMessage, showErrorDialog and applyResponse. Each one switches on kind and forwards to the fragment, with kind-specific messages or dialog constants, and applyResponse also passes the failure constant to handleModelResponse. The names describe guesses about behaviour, not the status that triggers each method. Other implementers made different guesses, which is why the callback contract is being moved to one set of names: onAlternateError, onSpecialStatus, onSecondSpecialStatus, onError and onOtherStatus. I rename by slot and leave the bodies and the kind switches exactly as they are. I'd rather not keep the old names and add forwarding methods. That would leave two vocabularies, and @Override would no longer catch drift.

The risk is mapping a method to the wrong slot. Several slots show kind-specific error text, so a swap would compile and quietly show another request's message. The interface declaration and the code that dispatches to it probably change alongside this, and that still needs a look. So do all other implementers. A test should trigger each status through the dispatcher and check that the expected kind's message or constant reaches the fragment.